When a torrent is being added, the engine takes the first "metadata received" event from the session as the result of that add. That event may belong to some other torrent already in the session that happens to finish fetching metadata at that moment. The add then resolves to the wrong torrent. An add should only complete with the torrent it actually requested, when that torrent's identity can be known up front.

Right now `addTorrent` creates a `CompletableDeferred<Sha1Hash>`, stores it in `pendingAdd`, and starts the download. The alert listener handles `METADATA_RECEIVED` by completing `pendingAdd` with whatever handle's info-hash arrived. The mutex held by `findOrAddTorrent` callers means only one add is in flight. It does nothing to stop other torrents in the session from raising metadata alerts at the same time. The first one to arrive wins, so `session.find(hash)` can return a torrent nobody asked for.

For magnet links the expected info-hash is in the URI. I will parse it with `AddTorrentParams.parseMagnetUri(...).infoHashes.best`, take its hex form, and keep it in a second volatile field next to `pendingAdd`. The listener then completes the deferred only if the alert's `infoHash().toHex()` matches. For plain torrent URLs, parsing fails. `runCatching` turns that into null, and the listener falls back to the current behaviour of accepting any alert.

I considered matching `Sha1Hash` objects directly, but comparing hex strings avoids depending on the wrapper's equality. The hex is set before `pendingAdd`, so a fast alert sees both fields. The `finally` block clears both. A v2-only or hybrid magnet could expose a different best hash than the handle's `infoHash()`, and that probably needs a look.

A test should pin down three things. An alert for an unrelated hash during a magnet add does not complete it. The matching alert does complete it. A non-magnet add still completes on the first alert.